Three activities that share content after a storage-permission prompt keep their request code twice: once in a field and again as a bare 110 in the grant, deny and never-ask-again annotations. A comment asks people to keep the two in step. If anyone changes one and not the other, the share flow silently stops responding to the permission result. Give each activity a single source for the code.

Today ProjectDetailActivity, NoticeDetailActivity and InvitationActivity each declare BASIC_PERMISSION_REQUEST_CODE = 110. The same number is also written as a bare literal in @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. The callbacks are chosen by the code passed in those annotations. If the field and the literal drift apart, the request goes out with one code while the handlers listen for another, and nothing fires. The doc comments above the field only warn about this. They can't prevent it.

The field is a private final int set to a constant literal, so it is a compile-time constant. It can therefore be passed straight into the annotation arguments. I'll point all three annotations in each activity at the field and delete the now-pointless "keep in step" comments. I'm keeping the field non-static so the change stays minimal, since annotations accept it either way. The value stays 110, so behaviour doesn't change. A test should check that in each activity, granting calls the share method and both denial paths show the dialog.